In the friend requests list, accepting a request switches that row to a "View Profile" state and hides its delete button, but this does not last. When the list scrolls, or when a row is recycled or rebound, the accepted row goes back to showing the orange Accept button and the delete button. Other rows can also pick up the accepted look. Rows whose user has no image sometimes show a different user's avatar. Each row should keep showing its own correct state and image however the list is scrolled or refreshed.

Right now onBindViewHolder resets every row to the default request look: white text on the orange rounded background, with the delete view visible. The accepted look is applied only in the response handler for type "3", and only directly on the ViewHolder that was live when the call returned. Nothing in the adapter records that the user was accepted. When that holder is recycled or rebound, the reset runs and the accepted state is lost. The same holder, carrying the "View Profile" styling, can also be reused for another position. The image has the same kind of problem: Picasso loads only when user_image is non-empty and not "0". In the other case the recycled ImageView keeps whatever bitmap it had, and an in-flight request for an earlier user can still land on it.

My fix is to keep a HashSet of accepted user ids on the adapter. I add user_id to it in the type "3" branch, and in onBindViewHolder, after the default reset, I reapply the accepted styling if the set contains friendListModel.getUser_id(). I considered adding a flag to FriendListModel, but that touches the model class and whatever code fills it. An adapter-local set keyed by id also survives when the list is reordered. For the image I add an else branch that cancels any pending Picasso request on the view and clears its drawable.

Open points: the set is never cleared, so an id stays marked even if the list is later reloaded from the server. That is probably fine for one screen's lifetime. The ids must match between getUser_id() and the user_id passed to the handler, so I should confirm they hold the same value. A test should accept a request, scroll it off screen and back, and check that the row still says "View Profile" with delete hidden and that no other row does. It should also check that an image-less row shows no stale avatar.